The cart goods list for a member does not work: the mapper declares a query for a member's cart items, but nothing defines its SQL. Cart listing needs to return the member's live cart rows, newest first, leaving out items whose product has been deleted.

SupCartMapper declares selectCartGoodList(lesseeId, appId, memberId) with only @Param annotations. Unlike the default methods above it, it has no body and, as far as I can tell, no mapped statement. Any service call to it probably fails at runtime with a MyBatis binding error. A BaseMapperX lambda query on the cart table can't drop rows whose product was deleted, because that needs sup_good_info. So I'll put an annotated SELECT on the method. It inner-joins the good table on good_id with g.deleted = 0, filters on lessee, app, member and c.deleted = 0, and orders by c.id descending. An inner join also drops carts that point at a good that doesn't exist at all.

Table names use ${tablePrefix}, so I still need to confirm that property is set in the MyBatis configuration variables for every profile, including test. A test should pin these down: only the given member's rows come back, the newest cart comes first, and a cart whose good is soft-deleted is excluded.